The side menu, the home-screen tiles and the notice widget all build `AnalyticsNotifier` objects, but its fields are named for something else. The service code goes in `notificationType`, the menu title's string resource id goes in `width`, and the row's highlight colour goes in `height`. Anyone reading or changing the menu code has to know this mapping by heart, and it is easy to set the wrong field. The fields should be named for what they actually hold, everywhere they are used. Menu contents, ordering, titles, colours and navigation must not change.

Right now `SideMenu` fills a list of `AnalyticsNotifier` entries. Each entry gets a service code in `notificationType`, an icon bitmap, a string resource in `width`, an ARGB colour in `height` and a target `activityClass`. The fixed entries are add member (97, only when `accountType != 2`), channel easy (96, only when `AppConfig.skipLoginCheck`), inbox (101), wallet (102), e-rewards (34, only when service 34 is in the service list), about us (-2) and about property (-1). Next come the dynamic services from the switch on `serviceCode`, which default to 0xffa5cee7 and switch to 0xffbce8dd only for 2, 3/4 and 18. The list ends with insurance (31), contact us (98), setting (99) and logout (100). The adapter passes `width` to `activity.getString`. The click handler paints the tapped row with `height`, and row 97 is always painted with its `height`.

The problem is naming, not behaviour. A colour stored in `height` and a resource id stored in `width` look like layout dimensions. Anyone reading `v.setBackgroundColor(menuItems.get(pos).height)` has to stop and check that it is not a bug. `Main` even carries a comment saying the About Us tile "stores the title resource id in notifier.width". That comment is only needed because the name is misleading.

I plan to rename the fields in place: `notificationType` becomes `serviceId`, `width` becomes `titleResId`, and `height` becomes `highlightColor`. I could add a separate menu-item type and leave `AnalyticsNotifier` alone. But `Main` and `NoticeWidget` already build `AnalyticsNotifier` instances and pass them to `openService`, so that path expects this type. A second class would split one concept in two and force changes to `openService`'s signature. I could also add well-named accessors on top of the old fields, but then both sets of names stay in use. A straight rename is the smallest change that removes the confusion.

Because the fields are public and assigned directly, every reader and writer has to move together. That covers every block in `SideMenu` and the adapter's `getView`. It covers every tile in `Main`, along with its explanatory comment, and the click handler in `NoticeWidget`. `openService` probably branches on the service code and reads the title for the -2/-1 web pages, so it needs updating too. Those references will fail to compile if missed. A reflection- or JSON-based use of the old names would not fail to compile, though, so I still need to check whether `AnalyticsNotifier` is serialized or logged anywhere by field name. If it is, the analytics payload keys could change silently.

The values themselves stay exactly the same. All the integer codes, resource ids, colour literals and `activityClass` targets carry over unchanged. The placeholder rows (12, 8, 9, 10, 11) and the `default` branch keep a null icon and a null activity. The `pos`-to-list-index assumption in the click handler is untouched. The inbox label check still compares the rendered text with `R.string.inbox`, so it does not depend on the field name.

A test should confirm the rename has no visible effect. For a given service list and account type, it should check the built menu's sequence of service ids, title resources and highlight colours. That includes the default 0xffa5cee7 for most dynamic services and 0xffbce8dd for 2, 3/4 and 18. It should also check that tapping a row sets that row's `highlightColor`, and that the 97 row is drawn highlighted without a tap. Finally, the About Us tile in `Main` should still open `LoginWebActivity` with the about-us title.